The layout binding classes implement an unclear interface, k4.a_2, instead of the standard AndroidX ViewBinding contract, so other code cannot treat them as ordinary view bindings. The row fields in LinearGroupBinding are also named topRow, middleRow and bottomRow, which does not say which tool each row holds. The bindings should follow the ViewBinding contract, and the rows should be named for the brush, rotate and tailor tools.

Today LinearGroupBinding holds a root LinearLayoutCompat and four nested rows. It implements k4.a_2, and getRoot returns rootLayout. The sibling bindings (RootLinearBinding, FramedPanelBinding, FrameProgressBinding and others) implement that same interface. The image edit binding also leans on a custom BindingComponent and mapViews helper and uses R.IdResources. I will switch every binding to androidx.viewbinding.ViewBinding, the same way across all of them. This means the androidx.viewbinding dependency has to be on the classpath, and any callers typed against k4.a_2 need a look.

For this class I am renaming topRow, middleRow and bottomRow to llBrush, llRotate and llTailor. These names probably match the ll_ view ids in the layout, though I should confirm that. I will keep the constructor parameter names, so argument order and the footerRow field stay as they are. Every reader of the old field names has to be updated, or the build breaks. A test should check that each renamed field holds the view passed in its position and that getRoot still returns rootLayout.